The home room list's pull-to-refresh layout is driven through unclear calls and a directly assigned listener field instead of the refresh library's ordinary API, while the same file already calls `setEnableLoadMore` by name. Every screen that uses the shared `SmartRefreshLayout` should switch to the standard calls for enabling load-more, attaching the refresh listener and ending the refresh. This matters because the code is hard to read and maintain, and behaviour must stay the same: pull-to-refresh reloads the list, and the spinner always stops.

In `RoomListFragment`'s setup, `smartRefresh.catr(false)` runs next to `roomHotAdapter`'s load-more setup, and a `RoomListListener(this, 2)` is assigned straight into a field called `cath6`. `loadData` then ends the refresh with `catu()` in four places: the early return when `isLoading` is set, the early return when there is no logged-in uid or valid nick, `doOnSuccess` and `doOnError`. Right after one of those calls, `doOnSuccess` uses the named `setEnableLoadMore(response.total >= pageSize)`. So the same layout is handled in two styles, and the reader has to guess what `catr`, `cath6` and `catu` mean. From how they are used, they map onto `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`.

I want to use the public setters rather than keep writing the field. A setter is the supported way to attach the listener, and it may do setup work that a raw field write skips. Every `catu()` becomes `finishRefresh()`, so each exit path still stops the spinner. On both early returns this matters most: if a call is skipped and the refresh is never finished, the indicator spins forever. `RoomListListener` has to satisfy the library's `OnRefreshListener` interface for the setter to accept it, and I still need to check that. The Rx helpers such as `cato(bindToLifecycle())` and `cats()` belong to a different API and stay as they are.

The rename reaches other screens too. `MyCarFragment`, `FansListFragment`, `MyHeadWearFragment`, `BoxPrizeFragment`, `AddTopicActivity`, `DynamicInfoConsumer` and the `DeferredAction` branches all need the same mapping. On those refresh layouts, `cats()` becomes `finishLoadMore()`. `BoxPrizeFragment` also implements the listener interface itself and needs its callback renamed to `onRefresh(RefreshLayout)`. A test should check that pulling down calls `loadData` through listener type 2. It should also check that the indicator finishes on the in-flight return, the missing-login return, success and error. Finally, load-more should start disabled and afterwards follow `total >= pageSize`.